Several console window controls misbehave. Choosing a console from the Windows menu does not bring that console forward; the choice is treated like a font name or size instead. When a font size or name is picked, the previously checked entries in the font menu do not reliably clear. Ctrl-G should repeat the last find but usually does nothing. The Ctrl-\ and Ctrl-Shift-| thread-dump shortcuts are keyed on the wrong values, so they may not fire or may fire on unrelated keys. All of these should work as the menus and comments promise.

The menu action handler matches the action string against a few known commands, such as the find dialog and "javacWrap". Anything else falls into the final branch, which assumes the string is a font size or font name. Now that new consoles register themselves with the Windows menu, with their titles as item labels, choosing one of those items lands in the font branch. The fix is to check first whether any live frame that is a ConsoleInterface, is displayable, and has exactly that title exists, and if so call toFront on it. I look up frames by title through Frame.getFrames() because the handler has no other handle on its sibling consoles. The displayable check keeps disposed consoles from matching, so a stale title still falls through to the font branch. That fall-through is probably harmless, though it is worth a look. Titles carry a running counter, which probably keeps them distinct.

In the font branch, the loop that unchecks the other entries calls setState(false) on SwingCheckboxMenuItem. I switch it to setSelected(false), which I expect is the call that actually moves the Swing selection. Whether setState reaches it in that wrapper still needs a look in that class. The getState() test that guards the call stays as it is.

For find-again, the key handler casts getKeyChar() to a byte and compares it with 103, which is 'g'. With Control held, the platform usually delivers the control character 7 rather than 'g', so Ctrl-G never matches. I accept either 'g' or 7, still only when some modifier is down, so that a plain 'g' keeps typing normally.

The thread-dump shortcuts in keyReleased compare getKeyCode() against 28 and 60. Those look like character values, not virtual key codes, so the test is wrong in kind. Ctrl-\ produces key char 28. The in-thread dump should fire on char 28, or on Control with '\\', but only when Shift is not held. The runner dump then takes char 28, or Control plus Shift with '|'. Because the first branch already takes every unshifted case, the runner branch effectively handles only the shifted ones. I need to keep the shift exclusion on the first branch, or the runner dump becomes unreachable through char 28. After this, the local `key` variable may no longer be used.

Tests should cover the following. Picking a console title from the Windows menu brings that frame to the front and leaves the font checkboxes untouched. Picking a font size clears the other checked size entries. Ctrl-G, arriving as char 7 with Control, repeats the last search, and an unmodified 'g' does not. Ctrl-\ runs the dump in the current thread, Ctrl-Shift-| runs it in a Runner, and each fires once, not both.